The page-curl animation code is full of casts to float on expressions that are already float: the curl angle, vertex positions and texture coordinates. Lint and IDE inspections flag each one as a redundant cast, which buries real warnings, and the extra parentheses make the curl geometry harder to read and check. I want these casts gone from the turn-page animation, and from the same pattern in the reel animation, image view, base animation and utility classes. The rendered animation must stay exactly the same, including every vertex and texture coordinate, and the code must still compile cleanly.

The turn-page animation builds its curled mesh by stepping i from 0 to (int)depth, computing tmpAngle as (i/depth) times either angle or Pai, and emitting pairs of world and texture coordinates into listFront and listtextcrds. It handles several phases: the page partly rolled, rolled past half a turn, and lying flat at depth -2r. Almost every assignment in those branches wraps its right-hand side in (float)(...). That includes tmpAngle, the u and v texture coordinates, the flat-corner y values, and the constant z of -2*r.

Many of these casts look redundant. The x coordinates of the same flat corners, such as xcrd.x=(2*angle-Pai)*r*cosbeta, are already assigned with no cast. That means angle, Pai, r and cosbeta combine to a float. Because those lines compile, and the matching y lines differ only by using Height and sinbeta, the cast on the y lines does nothing as long as Height and sinbeta are float or int. Before I touch anything I still need to confirm the declared types of depth, angle, Pai, r, sinbeta, cosbeta, Height and Width. If any of them is a double, removing its cast turns a quiet narrowing into a compile error. The compiler will catch that, but I would rather know ahead of time. Height and Width being int would be fine, because each appears next to a float operand.

I keep every cast that wraps a Math.sin or Math.cos call. Those calls return double, so the cast is a real narrowing that the assignment needs. Lines like xcrd.z=-(float)(r - r*Math.cos(tmpAngle)) and the ycrd.y forms therefore stay as they are. I drop only casts whose operand is already float. Since casting a float to float is the identity, no computed value changes, and the mesh stays bit-for-bit the same. One subtle spot is i/depth. It relies on depth being floating point so the division is not an integer division. The old outer cast never protected against integer division anyway, so dropping it changes nothing there either.

I could instead suppress the inspection or add float-literal suffixes everywhere. Suppressing the inspection would hide the same warning in places where it matters. Adding suffixes would add noise without making anything clearer. Stripping the cast keeps each expression nearest to the formula it encodes, and that is what a reader checks against the geometry comments.

The same pattern appears elsewhere, so I will clean it up at the same time. In the reel animation, (float)i/depth is the same as i/depth only if depth is floating point, which I need to check there too. The (double)r promotion inside the Math.cos expression is unnecessary, because Java promotes r when it is multiplied by the double returned from Math.cos. The base animation divides a float by duration. The image view and utility classes divide ints by views or by rWidth and rHeight. In each case one operand stays float, or a leading cast remains, so the division stays floating point. Literal forms like (float)0.8 become 0.8f.

A test should pin down numeric identity. For a fixed page size, depth and a set of progress values covering each phase, it should generate the turn-page vertex and texture lists and compare them exactly against values captured from the current build. The test should cover both the partly rolled loops and the flat-corner cases at -2r. Similar checks on calcBitmapRect and calcBitmapMatrix would confirm that the utility results are unchanged.